The column checkbox adapter reports the current selection to its listener as a plain comma-joined string built with an Android text utility. We want it to report the selection list's standard string form, such as "[A, B]", so listeners get one consistent format.

Right now, when a checkbox is checked or unchecked, `ColumnAdapter` adds or removes the item's name in `selectchkboxlist` and calls `changeListener.onDataSetChanged(TextUtils.join(",", selectchkboxlist))`. That gives "A,B", and "" for an empty selection. The only reason `android.text.TextUtils` is imported is this join. It is probably also awkward in plain JVM tests, where framework stubs do not behave. I'll pass `selectchkboxlist.toString()` in both branches, drop the import, and fix the comment. Joining by hand would also work, but the list's own form needs no helper.

The format changes in ways that matter. Brackets and ", " separators appear, and an empty selection becomes "[]" rather than "". Every `onDataSetChanged` implementer that splits or compares this string still needs a look and updating. The separate `columns` string is still built with "," and stays as it is. A test should check "[A, B]" in selection order after two checks, "[B]" after unchecking A, and "[]" once everything is cleared.